The home-page list adapter causes several problems. Each adapter listens for download and note broadcasts from the moment it is created and never stops. Old adapters pile up, keep their screens in memory and redraw lists nobody sees. Scrolling reuses rows without resetting them, so these leak from earlier items:
- hidden module icons
- the four-line cap on content text
- book comments

A row with no module tag crashes the list. Tapping the intro image with no introduce text also crashes it. A paused or failed download shows the plain download button, but tapping it does nothing; it should resume.

Right now the constructor builds an IntentFilter for six package-scoped actions and a local BroadcastReceiver, then calls context.registerReceiver immediately. Nothing ever unregisters it, and the receiver is a local, so nobody could. Every adapter constructed lives as long as the context does. It reloads download state and calls notifyDataSetChanged on any of those broadcasts, even after its list has been replaced or its screen closed. Leaving an activity with a registered receiver also makes Android complain about a leaked receiver.

I want the registration to track when a list actually shows the adapter. There are two obvious routes. One is a release method that each activity calls from onDestroy, but every caller would have to remember it. The other is the DataSetObserver hooks. AbsListView registers its observer when it takes the adapter and again when reattached to a window. It unregisters when it takes a different adapter or detaches. So I keep the filter and receiver as fields and move registerReceiver into an override of registerDataSetObserver. I put unregisterReceiver in the matching unregisterDataSetObserver, calling super first in both. This relies on one list per adapter. Two observers at once would register the receiver twice, and the second unregister would probably throw. That needs a look wherever these adapters are created. The sibling adapters, ListBlockViewHomePageAdapter, ListBlockViewHomePageAdapter3 and CourseAdapter, have the same constructor-time registration and get the same treatment.

The recycling bugs all come from getView only ever setting state one way. ModuleImg goes INVISIBLE when "companyid" is present but is never made VISIBLE again. Content gets setMaxLines(4) when "showdetial" is missing, but nothing lifts the cap for a row that has it. I'll set Integer.MAX_VALUE in that branch. book_comment_view is made VISIBLE for the two reading modules but never hidden, so I hide it unconditionally before the check. Every branch then writes the view's state explicitly.

The crashes come from calling equals on map values that may be null. "moduleTag" is compared with .equals in getView and in ImageClickListner.onClick, and "introduce" is compared with "" there too. I'll flip the comparisons to constant-first. I'll also treat a null "introduce" as empty, so a missing value falls through to the video and large-image checks instead of throwing. The class comment on ImageClickListner should then say that a missing tag or intro counts as empty, not that it must be present.

For the download tap, the current rule is that a course already known to the download manager is ignored, which also covers paused and failed entries. I'll keep the "not known" path as it is and add a second case. When getDownloadInfoByCourse returns an info whose state is HttpHandler.State.FAILURE or STOPPED, I call dm.resumeDownload2 on it. Then I run refreshDownloadState and notifyDataSetChanged so the icon switches to the in-progress look without waiting for a broadcast. A course that is already waiting or running is still left alone, so repeated taps add nothing. Whether resumeDownload2 itself sends a broadcast is worth checking to avoid a redundant redraw, though a double refresh is harmless.

Tests should pin down these behaviours:
- The receiver is live only while a list holds the adapter.
- A broadcast after the list swaps adapters or its activity is destroyed does not touch the old adapter.
- Leaving the screen produces no leaked-receiver warning.
- Scrolling a list that mixes items with and without "companyid", "showdetial" and a reading-module tag shows the icon, line limit and comment correctly on each reused row.
- An item without "moduleTag", or a first-module item without "introduce", renders and handles taps without crashing.
- Tapping the button for a stopped or failed course resumes it.
- Tapping an active one changes nothing.